The loops in PoliceStationAdapter that read phones, services, opening hours and closing dates each call size() on the view and throw the result away on every pass. This is wasted work per row. The adapter should build the same text without these useless calls.

In each of the four loops, phones, services, times and closingDates, the code moves the cursor forward by adding 1L to position. It then calls view.size() and ignores what comes back. Nothing reads that value, so the call only costs time on every row. If size() counts rows or runs a query underneath, which still needs a look, that cost grows with the number of rows. I plan to delete these four calls and leave everything else as it is. The position increment stays, and so do the close() after each loop and the nulling of view where it already happens.

Before deleting them I need to check two things about size(). If it has a side effect, such as refreshing the view, the behaviour would change. If the loop condition relies on it, the loop could stop or run differently. The loop conditions are not among the lines I am changing, so I should look at them to confirm they do not depend on a size() call inside the body.

A test should give the adapter known rows and assert that the joined phones, services, hours and closing dates come out exactly as they do today. That includes the "\n" and ", " joiners and the first-10-character substring applied to the dates.